The export type used for clips, WhatsApp status videos and audio-only exports is not consistent across the app. The buttons and share label call the status export "Status", but the exporter treats it as "Video". Every part of the app, from the UI to the exporter to saving in the media store, should share one export type with the same names. Status exports must reliably get their 720-high scaling and their "status N" file tag.

Today `LaunchLoadAction` keeps its `source` as an `ExportMode` from app.audio.pcm. `ActionPair` hands out `ExportMode.Clip`, `Status` and `Audio`, and `ComposeLambda` compares against `ExportMode.Status` to choose "Send to WhatsApp". `ClipExporter`, however, switches on `Clip`, `Video` and `Audio`. It scales to height 720 under `Video` and builds the "status ${lath + 1}" tag from `Video`. So the name the UI uses for a status export does not match the name the exporter branches on. I'll move everything onto a single `ExportKind` in app.media2 with `Clip`, `Status` and `Audio`, and have the exporter's `when` and its tag logic use `Status`. I prefer this to adding a `Video` alias, because an alias keeps two names for one export.

The retype has to reach every holder: this action's field and constructor, `SaveToMediaStoreLambda`, `VideoFrameContinuation`, `DeleteButtonLabel`, `ActionPair` and `ComposeLambda`. `DeleteButtonLabel` picks its text by ordinal and throws past 2, so the constant order of `ExportKind` needs a check against the labels. Tests should check that a Status export is scaled to 720, is tagged "status 1" for lath 0, and gets an mp4 extension, while Audio gets m4a.